The helper that fills the sticker grid on the own-pack details screen no longer matches that screen, so the project does not build and the stickers of a saved pack cannot be shown. It should work again. Once a pack's stickers load, the grid shows them, with a blank item always last. The first few stickers, as many as the navigation asked for, play their entry animation. The progress bar hides, the add-to-WhatsApp button appears and is enabled, and the "sticker created" dialog can be offered.

Right now the extension on MyPackDetailsFragment is written against names the fragment does not seem to have. It reads the pack from viewModel and the animation count from args.value.animatedItemsCount. It submits to adapter, touches binding.stickersList, actionButton and progressBar, and ends with onStickersShown(). It also imports StickerPackLoader from a loader package, while MyStickerDetailsFragment now imports it from stickers.lol.data. So the cause is stale references, not faulty logic. I plan to keep the logic as it is. That covers the per-sticker loop, the strict "items.size < count" test, which counts stickers added so far, and the BlankModel appended even when the pack is null.

I will point each reference at what the fragment probably exposes. The pack comes from stickersViewModel. The count becomes the navArgs field newItems. The list goes to stickersAdapter. The views are myPackDetailsRecyclerview, addToWhatsappButton2 and myPacksDetailsProgressBar. The binding looks nullable, as in sibling code that writes binding!!, so I will force it. That is acceptable here because everything sits in the existing try/catch: if the view is gone, the exception is printed and the views stay in their loading state. I could add a new onStickersShown hook to the fragment, but the dialog helper on the companion, showStickerCreatedDialog, seems to be the intended follow-up. I still need to confirm that it exists and takes the fragment.

A test should pin down the core behaviour. With newItems set to 2 and a pack of several stickers, exactly the first two get showWithAnimation. The last submitted item is always a BlankModel, and a null pack yields only that one item. After submission, the recycler and the button are visible, the button is enabled, and the progress bar is invisible.